The weather location DAO can insert, update and delete saved locations, but nothing can read them back. The weather screen needs to observe the list of saved locations and refresh itself whenever one is added or removed. Other code also needs a one-off read of the whole list, and a lookup of a single location by its id from a coroutine. Without these reads, saved locations are write-only and the weather feature cannot show or restore them.

Right now LocationDao holds only its RoomDatabase and the insertion and update/delete adapters; the deletion adapter binds the id at position 1. There is no query path at all. Elsewhere, Room's LiveData for a DAO goes through RoomQueryCallable. That callable is keyed by an integer kind: kind 4 reads hidden_apps rows, and any other kind throws "no query for kind". So observable reads need a kind for the location table.

I'll put the cursor-to-entity mapping in one static `read(db, query)` in the companion object and share it across three entry points. The first is `getLocations()`, which returns LiveData built from `invalidationTracker.createLiveData` on the "location" table. The second is a blocking `getAll()`. The third is a suspend `getLocationById`, which moves to Dispatchers.IO with withContext. RoomQueryCallable gets kind 3, which casts the dao to LocationDao and calls `read` with its `db`. That's why `read` is @JvmStatic and `db` is @JvmField. One mapper avoids three hand-written cursor loops drifting apart. Columns are resolved by name with getColumnIndexOrThrow, so the mapping doesn't depend on SELECT * column order. The order is id, latitude, longitude, city, state, country, matching LocationEntity's constructor. That order still needs a check against the entity.

Edge cases: the query is released in finally on both direct paths. getLocationById returns null when there's no row, via firstOrNull. The LiveData query object is held by the callable and not released, because it's re-run on each invalidation. Tests should insert a few locations and check that getAll returns all of them with the fields intact. getLocationById should return the match, and null for an unknown id. The LiveData should emit again after a write to location.